The pressure detail screen's error handler compares the status against a bare -13 to decide when to show the "no more data" text. The same magic numbers (-13, -10) are repeated across activities. I want these API error codes to have one shared, readable meaning so the screens can't drift apart.

Right now showError in DtlPressureAty calls super.showError. When status is -13 it clears the pressure chart and shows the err_data_nomore string. For any other status it puts the server message into the chart instead. The number -13 has no name here. ListAbsAty checks the same -13 to show its empty-list hint, and BaseActivity checks -10 to send the user to LoginAty on session timeout. Each file carries its own copy of the literal, and only the comments explain what the values mean.

I'll add named constants to an ApiError class in the api package and use them in all three places, with ERROR_NO_DATA for -13 and ERROR_SESSION_TIMEOUT for -10. The values must stay exactly -13 and -10, so behaviour doesn't change. A per-activity constant would just repeat the duplication. Other callers that compare against these literals probably exist and still need a look. A test should confirm that ERROR_NO_DATA still selects the no-more-data text in the chart, and that other codes still show the message.